The vegetation detail screen refers to its GPS progress spinner by an id that probably no longer matches the layout, so the screen fails to build or the spinner misbehaves. The spinner should appear while a location is being captured and hide once a fix is filled in.

Two places in `VegetationDetailActivity` look up the spinner through `R.id.veg_gps_progress_bar`. The location button handler shows it unless editing of location and date is blocked; in that case it shows the "Cannot edit the location and date" toast instead. The fix handler hides it after writing the date and resetting `locationFlag` to 0. The layout id is probably now `veg_gps_progressBar`, so both lookups go stale together. That breaks compilation, or, if an old id lingers, `findViewById` returns null and setting `visibility` crashes. Other screens are moving to new spinner ids in the same way, such as `forestGpsProgressBar`, `gpsProgressBar` and `ms_gps_progressBar`.

I could rename the layout id back to the old name, but that would go against the renaming across the project. It is simpler to point both call sites at the new id. A cached lazy property, as in the monitoring site screen, isn't worth it for only two uses. I still need to check that nothing else in this file or its layout uses the old name. A test should confirm three things: pressing the location button shows the spinner, an accepted fix hides it, and the blocked-edit path only shows the toast.